Restoring a backup brings back the settings, but the contact links made after the backup stay in effect until the app process restarts. Restoring should make the links from the backup take effect right away, so that what the user sees matches what they restored.

When a restore succeeds, MainActivity copies the backed-up database and preferences file into place, then finishes and restarts itself. The preferences are read afresh on restart. The links, however, are held in memory by the PhotoContactsLinker singleton, which probably loads them once and keeps them for the life of the process. So a link added after the backup, such as Bob, still shows up after the restore. I want to re-read the links from the restored database at the point of restore. I don't want to tear the singleton down, so I will make getDatabaseValues public and call it only when the restore succeeds. Reading alone is not enough: getDatabaseValues has to clear iPhotoContactsLinked first, or stale entries survive a reload. Clearing first also stops an earlier load from mixing with the new one when a read fails partway.

While I'm in BackupOperations.restoreBackup, I'll rename the channels so that src is the backup input and dst is the original output. The copy already runs from the backup to the original, but the names said the opposite and needed a comment to explain.

The test should check three things. Restoring before any backup exists shows the "can't be restored" toast. After a backup, changing the links and the blue bar setting and then restoring brings back the backed-up list view. The link dialog then shows Ann checked and Bob unchecked.